The holiday list on the phone can show wrong dates. Days counted from Easter (Rosenmontag, Ostersonntag and others) can land one day early when the phone's clock is just after midnight and summer time lies between the current date and the holiday. The app also misbehaves when MicroEmulator pauses it, for example on minimising the window: resuming builds the whole "Feiertage" screen again. Holiday dates should be right whatever the time of day and the summer-time state, and a resumed app should show the same screen and year list. Both should be covered by tests.

The holiday test picks a few years on the "Feiertage" form and checks dates such as "21.04. So Ostersonntag" and "04.03. Mo Rosenmontag". It runs in whatever default time zone the machine has, at whatever time it happens to be. So it cannot catch the case where a date falls on the day before. The Easter calculation in Feiertage sets only month and day on a Calendar. The time of day probably stays at the current hour. If days before and after Easter are then reached by adding whole days of milliseconds across a summer-time switch, a time just after midnight slips back into the previous day. The fix in Feiertage moves that time to noon. This test has to make the failure certain to show.

I force the conditions instead of hoping for them. I build a SimpleTimeZone with German rules: summer time from the last Sunday of March to the last Sunday of October, switching at 3600000 ms. Its raw offset is chosen so the local time right now is 0:30. That offset is half an hour (tag / 48) minus the current milliseconds into the UTC day. If that goes below minus half a day, I add a day. If summer time is in force now, I take an hour off the raw offset so the clock on the wall still reads 0:30. The zone is set as the default, the year checks run in a helper pruefeJahre, and the old default comes back in a finally block so other tests are not affected.

The second problem is resuming. startApp always creates a new Form. MicroEmulator calls pauseApp and then startApp when the window is minimised and restored, so the screen is built again. Feiertage now returns early from startApp when the form already exists. The test gets the MIDletAccess through MIDletBridge and calls pauseApp and startApp itself, the same way the emulator does.

That test then checks that Telefon.warteAuf returns the very same Form, using assertSame. It also checks that the year ChoiceGroup at index 0 still holds exactly 15 entries, so a resume that appended years again would fail. The empty-duration case in Dates is covered by its own test.